When Quark is launched, the registered modules are never prepared or started, and the lifecycle observers (audio input, network ping) are never told that Quark has started. Those parts stay idle after a launch that looks successful. Launching should bring every module through preparation and then start, and notify the observers, in a fixed order. It should also record how far startup has got, so a module registered later can be caught up to the same point. The error reasons and result helpers used around startup should also be brought to one consistent form.

Today `QuarkImpl` holds a `state` typed as an enum `State` whose only value is `CREATED`. It keeps `lifecycleObservers` as a raw `ArrayList<Any>` and `modules` as `ArrayList<Any?>`. Nothing in the class walks those lists. In `AliceQuarkCore`, `startQuark` goes straight to `quarkInitializer.startQuark(quark)`, so no `QuarkModule` ever has `prepare` or `start` called and no `QuarkLifecycleObserver` gets `onStart`. The enum cannot express progress, so the initializer has no way to tell whether a newly added module needs to be prepared, started, or both.

I'll make `state` an integer: 1 for created, 2 for modules prepared, 3 for started. An enum with three ordered values would also work. But `AliceQuarkCore` already reasons in numeric states (`state >= 2`, `state < 3`, `state == 4`), and the catch-up logic for late modules wants a simple `>=` comparison. I'll document the meaning of each value next to the field. The initializer's catch-up code still needs a look to confirm it reads the value with those semantics. I'll tighten `lifecycleObservers` to `ArrayList<QuarkLifecycleObserver>` so calling `onStart` needs no cast.

The new suspend `start()` returns early if `state >= 3`, so a second launch does not prepare modules or notify observers twice. Otherwise it awaits `prepare(this)` on every module and sets the state to 2. Then it awaits `start(this)` on every module and sets the state to 3. Only after that does it call `onStart` on each observer. Preparing everything before starting anything keeps the two phases separate, so no module starts while another is still unprepared. Observers run last because they depend on started modules. `modules` stays `Any?`, so each element is cast to `QuarkModule`. I need to check that only real modules are added, because a null or any other type would make the cast fail. If a `prepare` or `start` future fails, the exception comes out of `await` and the state stays where it was. Later catch-up logic should treat that state honestly.

Around this I'll call `quark.start()` in `AliceQuarkCore` right before `startQuark`. I'll also widen `initializeNative`, `withInitialized` and `quarkCapabilities` to internal so tests can reach them. The error reason becomes `` `Reason$Other`.INSTANCE `` everywhere, replacing the mix of `Reason.Other` and `Reason.Other()`. In `DefaultNotesFeature` that covers the code and the comment describing it. The capability lookup uses `capabilityResult.getOrNull()` instead of the `_Collections` helper, with the same behaviour: a mapping failure only skips the capability event. `initiate` will return `Result<QuarkImpl, QuarkError>`. The Java mappers will construct `QuarkError.InternalClientError`, `ServerError` and `NoConnection` through the nested names.

A test should cover three things. First, with two fake modules and an observer, every `prepare` completes before any `start`, and `onStart` fires only after all starts. Second, the state is 2 between the phases and 3 at the end. Third, calling `start()` again changes nothing. A test on `AliceQuarkCore` should confirm that launching calls `start()` before the initializer's `startQuark`.